The Less/More test in the list manager GUI tests is unreliable. It checks the list manager's height and the frame's height immediately after pressing Less or More, and again after the window is reopened. The window system applies a resize later, so these checks can run before the new size has arrived and fail at random. The test should wait until both heights have reached the expected value, then check the rest. The test class also keeps its own helper for waiting on a finished download. It should use the shared one so the suite has a single way to do this.

Today l8LessAndMoreResizeTheWindowAndAreRemembered presses the Less button and at once asserts that manager.size().height is 65 and that frame.size().height equals frame.insets().top plus frame.insets().bottom plus 65. After More it asserts the saved full height, and after disposing and reopening with _More set to "N" it asserts 65 again. A resize goes through the window system and takes effect some time later, so each of these assertions depends on timing. That is the cause of the flakiness, not the Less/More logic.

The fix is to poll instead of asserting once. The class already uses waitFor with a Condition, so I will add a small helper that waits until the manager height and the frame height, including insets, both match the target. I check both together because the frame may settle before or after its content. I will use this helper in all three places and leave the list.isShowing and _More setting assertions as they are. One thing to watch: full is read from manager.size().height right after open(). If the first layout can also arrive late, that value could be wrong. The reopen path already depends on open() producing a settled window, so I will keep it but treat it as a possible remaining source of flakiness.

While I'm in this class, I want to drop waitForWholeFile, the local helper that polls until the file exists and its bytes equal BODY. The base class probably already has waitForFile(file, bytes) for the same job; I need to confirm its signature and that it compares the full contents. Then the three download tests call waitForFile(chosen, BODY) or waitForFile(partial, BODY). Once the helper is gone, the Arrays import and the java.nio.file.Files reference may no longer be used, so I need to check the rest of the file before removing any imports.

The test should still pin down the same behaviour: Less shrinks the list manager to 65 and the frame to that plus its insets, hides the list, and saves "N". More restores the full height, shows the list, and saves "Y". A saved "N" reopens at 65 with the list hidden. Only the timing of the checks changes.